The web-services listener has two problems. A servlet whose init() throws is still handed requests, so callers reach a servlet that never initialised; such a servlet should not be served at all, and requests should get 404. Also, when no host is configured and the listener falls back to the next port, it should listen on every interface like the first-choice port does, not only on the ORB's local host.

In WSResourceManager, setServlet logs a ServletException but leaves _servlet as it is. That field is probably already assigned before init runs, so getServlet keeps returning a half-built servlet. The fix is to clear _servlet in that catch. Because getServlet calls setServlet lazily whenever the field is null, I'm making both synchronized so two concurrent requests can't both create and init a servlet. A simple null check alone would still allow that race. In Listener, the empty-host branch copies the ORB's local host into orgHost while opening the socket on all interfaces. I suspect the next-port retry uses orgHost and so binds only that address. Leaving orgHost untouched there should keep the retry on all interfaces. I still need to confirm how orgHost is read further down.

The tests should pin down both outcomes. First, a GenericServlet whose init throws, configured as the axis servlet, must produce a 404 on a request, not a 200 or an error from a dead servlet. I should check that a null servlet really maps to 404. Second, in the shared-port test, after the second ORB moves to port + 1, a plain socket to that port on some non-loopback IPv4 address must connect. Hosts with no such address should skip that check through an assumption rather than fail.